When the address verification screen opens without the "address-verification-location" extra, the fragment receives the literal text "null" as the location. It should receive an empty string, so that a missing location cannot be mistaken for a real value named "null".

In AddressVerificationActivity, the location is read with intent?.extras?.get("address-verification-location") and then passed through a plain toString(). Kotlin's toString() on a nullable receiver returns the four-character string "null". So whenever the extra is absent, or the intent or its extras are null, AddressVerificationFragment.newInstance gets "null" instead of nothing. The existing comment even records this behaviour. Anything downstream that checks for an empty location, or logs or displays it, then sees a bogus value.

I'll use a safe call, ?.toString(), and fall back to an empty string with ?:. That keeps the parameter non-null and leaves the fragment's signature unchanged. Non-null extras of any type still convert as before. I'll update the comment to match. Whether the fragment distinguishes an empty location anywhere still needs a look. A test should start the activity without the extra and assert that the fragment receives "", and also check that a real value passes through unchanged.